CallbackAdapter in app.applist carries branches that are really library behaviour. Mode 0 is a list-saver validity check and mode 1 is a file-walk I/O error handler. These copies sit beside the app's own flag-and-timestamp forwarding. They should leave the app's compiled sources, because the served libraries already provide that behaviour and the duplicates only add imports and maintenance.

Today CallbackAdapter.invoke switches on mode. Mode 0 casts p1 to AppScope, runs the action and rejects any non-null item for which the scope's mapMode gives an explicit false from canSave. It returns null for an empty list and an ArrayList copy otherwise. Mode 1 throws FileWalkException when the action returns WalkResult.TERMINATE and otherwise returns Unit. Modes 2 through 6 forward a Boolean flag and a timestamp, and that is the app's own behaviour. I'm keeping the library branches text-identical in a separate file that the build excludes, rather than editing or rewriting them. The same split is happening in MultiActionLambda. Deleting the branches outright would lose the reference, and keeping them compiled would duplicate the libraries.

Once modes 0 and 1 are gone, the app.io.FileWalkException and app.io.WalkResult imports go too. The File and IOException imports remain because the rest of the file may still use them, which I should check. I also need to look at what invoke now does for modes 0 and 1 if any caller still constructs the adapter with them, and what any fallback branch returns. A test should pin modes 2–6 behaving as before and confirm the build still compiles without the removed imports.